Videos that are not yet on the device currently get no file path when the lesson lookup loads them. The player's download screen reads that path to know where a download should be saved, so it has nothing to work with. Each video should always carry its local path: the existing file if there is one, otherwise the place where its download will go.

Inside the loop over `videos`, each `VideoEntry` gets its local file from `ImageLoader.findExistingFile` under `dirVideo`. The file name is the category id, an underscore, the id and ".mp4". `setFile_path` is called only when that lookup returns a file, so an undownloaded video's entry has no path. The download screen probably then cannot decide where to write the file, or compares against a null path.

My fix is a fallback. When `findExistingFile` returns null, I ask `ImageLoader.getCacheFile` for the same directory and file name, and the existing non-null check then sets the path. I keep the lookup first so that a file already present, wherever it is found, still wins. I also rewrite the comment to describe the new behaviour. `getCacheFile` could in principle return null too, and the existing guard covers that case.

It still needs checking that `getCacheFile` does not create the file itself. Otherwise later existence checks would treat the video as already downloaded. A test should load a category whose video is missing and assert that its path ends in category_id_id.mp4 under the video dir. It should also assert that an existing file's path is unchanged. Because the storage dirs are cached statically, tests should reset them between runs.